The card payment screen opens with a test card number, expiry and CVC already filled in. Real users should see an empty card form. Pressing pay with no valid card should do nothing, rather than attempting a charge with missing details.

Right now PayInputActivity.initView fills card_input_widget with the 4242 test number, expiry 10/33 and CVC 123. The pay_btn click listener always shows progressView and goes on to pay, with no check that the widget holds a usable card. The prefill is a development shortcut that slipped into the real screen. Once I drop it, the listener has to guard itself. I'll return early when getPaymentMethodCreateParams() is null, which is probably what the widget gives back for an incomplete or invalid card. I'd rather rely on the widget's own validation than check each field's text myself.

The test, payUnpaid in PayJobsTest, currently just clicks pay and expects the Pay_Failure toast. It has to pin the new behaviour down. The card widget's child fields should all start blank, and a click on the empty form should show no message. Then I type the three values into the child EditTexts, click again, and still see the Pay_Failure toast, so the unpaid path stays the same.